The HTTP photo loader in the image cache copies its source string into a separate local variable before starting the background thread, then uses that copy everywhere. The extra name adds noise and suggests the two values might differ. The code should use one name with unchanged behaviour.

Right now loadHttp adds source to pending and then assigns it to a local called key. The loader thread's lambda uses key to build the URI, to call register on the main thread via minecraft.execute, to clear pending, and to record failures in failed. The alias seems to exist only so the lambda captures a clearly effectively-final variable. But source is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The extra name just makes a reader check whether key and source can ever differ. They cannot.

I'll drop key and use source in all five places. Behaviour stays identical: the same string is added to pending, removed from it after register on success or in the catch on failure, and added to failed when the download or decode throws. A test should confirm that a successful load registers the image under the source string and clears pending, and that a failing URL ends up in failed and not in pending.